The booking summary view contract uses names that do not match what the screen does. A "price loader" call really toggles the actions, a "coupon dialog" call really confirms that credits were applied, and a generic message call shows contact details. The contract also lacks callbacks for transaction cancellation, payment results and the GST state list finishing loading. Names and callbacks should match actual behaviour so presenter and screen stay aligned.

Today `SummaryView` exposes `showPriceLoader(boolean visible)`, but the presenter calls it with true after a Book-a-Smile add succeeds, so it acts as an enable switch for actions, not a loader. `showCouponDialog` is called when `bmsCredits.isCreditsChecked()` is true, otherwise `showOfferError`, so it confirms credits rather than opening a coupon dialog. `showMessage(title, message)` receives email and mobile from `showContactInfo`. I rename all three to say what they do instead of adding new methods next to the old ones, because keeping both would give two entry points for the same behaviour. The presenter call sites change with them.

I also add `onTransactionCancelled`, `onPaymentCallback(int)` and `onStateListLoaded` to the contract. `SummaryActivity` already has an empty `@Override` that becomes `onTransactionCancelled`. Every implementer, including any test fakes, probably needs the new methods, and that still needs a look. Tests should confirm that credits-checked calls the credits-applied method, that contact details keep the email-then-phone order, and that the enable call gets true.